On the album screen, the push buttons, such as delete, can stay stuck in their pressed look. If the user presses a button and a parent view then takes the gesture, for example the pager picking up a swipe, the button keeps showing its pressed image. No click fires, but it looks pressed until the next touch. A cancelled press should leave the button drawn in its normal, unpressed state, and anything listening for release should hear about it.

Right now PushButton.onTouchEvent handles only ACTION_DOWN and ACTION_UP, as its own comment says. DOWN swaps in the pressed bitmap. UP swaps the normal one back, posts the click if there is a listener, and probably posts a release to the press listener. When a parent intercepts, the button gets ACTION_CANCEL instead of UP, and nothing in the switch handles it. So currentBitmap stays on the pressed image, and any press listener never learns the press ended.

I plan to add a CANCEL case next to UP. When the button is enabled, it puts normalBitmap back, posts a ReleaseTask through pressHandler if pressListener is set, and invalidates. It posts no ClickTask, because a cancel is not a click. I'll keep the isEnabled() guard used by the other branches so behaviour stays consistent. While I'm in there, I'll update the comment to mention CANCEL.

For the test, I'll use the album activity's delete button and capture which bitmap it draws with a Canvas subclass that records the bitmap passed to drawBitmap. Draw once to get the up bitmap. Dispatch DOWN and check the drawn bitmap is a different one. Then dispatch CANCEL, with the coordinates moved as a swipe would move them, and check the drawn bitmap is again the same object as the original. Comparing with assertSame/assertNotSame pins down object identity, which fits since the view switches between stored bitmaps.